BaseControl.initRetrofit builds its HTTP client through classes and methods with opaque single-letter names (a_2, A_2, A_2.a_2, methods like c, H, b, d). That makes it hard to see or safely change the logging level, timeouts, or client setup. It should read as plain OkHttp usage, keeping the same behaviour.

Today initRetrofit creates an a_2 instance and calls d(a_2.a_3.BODY) on it. It passes that to a builder A_2.a_2 through a(...), calls c and H with 100 seconds each, and gets an A_2 from b(). The in-file comment says both durations are 100 seconds, but the names alone don't say which timeouts these are. From the shape of the calls I read them as OkHttp's logging interceptor and client builder: body-level logging, an interceptor added, connect and read timeouts, then build. The right fix is to import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and use setLevel(Level.BODY), addInterceptor, connectTimeout, readTimeout and build. A thin wrapper would only hide the same unclear names, so I won't add one.

Behaviour must stay the same. BODY logging, both 100-second timeouts and the Retrofit setup with APIs.LIVE_BASE_URL are untouched. The main risk is mapping c and H the wrong way round. Since both values are equal, a swap wouldn't change behaviour, but the names should still be right. Other files get the same kind of cleanup for Picasso, EventBus and Volley. The build file probably needs okhttp and logging-interceptor declared directly, which I should check. A test should confirm the built client has the interceptor at BODY level and 100-second connect and read timeouts.